The progress slider view used by the novel reader's navigation is hard to read because its method parameters carry generic placeholder names such as paramInt1 through paramInt4, paramCanvas and paramMotionEvent, and the touch handler's result flag is just called bool. Someone working out what hitTest, getScale, onProgressUpdate or the listener callback expect has to trace every call by hand. Please give these parameters, and that flag, names that say what they hold: coordinates, sizes, the touch action. The slider must behave exactly as it does now, since this is a readability cleanup only.

The slider draws a track, a fill and a thumb, and turns touches into progress updates. Almost every method takes parameters with placeholder names. hitTest(paramInt1..paramInt4) already has a doc comment saying the arguments are view-local x and y, then the view's width and height. getScale(paramInt) takes a parent-relative vertical coordinate, which is k in onTouchEvent. The abstract onProgressUpdate(paramInt1, paramInt2, paramInt3) is called as onProgressUpdate(j, m, i), where j and m are the view-local x and y and i is the event action. The code already documents its meaning, so the names can be taken from those comments and call sites rather than guessed.

Java parameter names are not part of a method's signature. Renaming them in the constructor, addListener, hitTest, getScale, dispatchDraw, onTouchEvent, the abstract onProgressUpdate and ProgressListener.onProgressChanged changes no binary or source contract. Subclasses that implement onProgressUpdate and listeners that implement onProgressChanged keep compiling with whatever names they use. That makes this a change limited to this file. I pick x, y, width and height for hitTest, y for getScale, x, y and action for onProgressUpdate, canvas, event, context and listener for the obvious ones, and handled for the touch handler's return flag, because that is what its value means to the caller.

The listener's parameters are the least obvious. I plan to call them progress, action and slider, but that reading comes from how the subclasses probably fire the callback, not from anything in this class. Before I settle the names I need to check the implementers and callers of onProgressChanged so the names don't mislead.

I deliberately leave the locals i, j, k and m in onTouchEvent alone, even though they are just as opaque. The method's doc comment explains them by those letters: i and k are parent-relative and feed lastX and the scale, while j and m are view-local and go to hitTest and onProgressUpdate. The body also reuses j and i for different values partway through: j starts as getLeft() and later becomes the local x, and i becomes the action. Renaming them well means untangling that reuse and rewriting the comment. That is a bigger step with more room for a slip, and it can come later as its own change. The same goes for the integer division in getScale. Its comment describes the whole-step behaviour and the need for a height of at least 2, and only the parameter name changes here.

Because nothing but names moves, the edge cases stay where they are. hitTest still accepts x from thumbPadding minus half the thumb width up to, but not including, width minus thumbPadding plus half the thumb width, and y in [0, height). A touch outside the slider is still not consumed unless touchState is not -1. A hit that is not ACTION_DOWN with no gesture running still returns false early. The default branch of the action switch still defers to super.onTouchEvent. I have to make sure each renamed reference points at the same value as before, for example that getScale still receives k and not m.

A test should pin this down as a no-op. hitTest should return true just inside both x bounds and false at the exclusive upper bound and just below the lower one, and false for y equal to height or negative. getScale with scaling on and height 100 should give 1.0 for a touch 30px from the centre and 3.0 for one 120px away, matching the comment. The touch handler should report not-handled for a non-down action on the slider when no gesture is active.